The file utility in YxrBaseFileUtil has three problems. Reading a range of fixed-size records from a file returns data from the start of the file instead of from the requested start index. File streams stay open after a successful read. A record size above 512 KB breaks the bulk record reader. Range reads should return the right records, and streams should be released.

The range-read method opens a FileInputStream on filePath and computes readSize as (endIndex - startIndex) * recordSize. It never moves past the first startIndex records, so every call reads from byte zero. I set the channel position to startIndex * recordSize before reading. The multiplication is cast to long so large offsets don't overflow int. I use the channel rather than skip(), because skip() may skip fewer bytes than asked. Both read methods also leave the stream open on the success path. The catch blocks probably close it, but the normal return doesn't, so I close fileRead just before returning.

In readFileRecord, maxRecord is (1024 * 512) / recordSize. Integer division makes that zero once recordSize exceeds 524288, so readSize becomes zero. I clamp maxRecord to at least one with Math.max. Tests should read a middle range and check the bytes match those records. They should also check that an oversized record size still yields data.